Several comments in the Vimeo list fragment and the related adapter and loader code name fields or methods that don't match the code around them, such as setFilter, lastQuery and videoInfo. They mislead readers. The comments should describe what the code actually uses.

In VimeoListPageFragment, the branch that passes iListener to userAdapter carries a comment. It says the feed adapter gets its listener through setFilter rather than setListener, but the very next call is userAdapter.setListener(iListener). The comment contradicts the code it annotates, so I'm dropping it rather than rewording it. The javadoc on fetchGroups says a "detail adapter" is built from requestType alone. The method is about groups, so I'm calling it the group adapter, which I infer from the name. The rest of that javadoc, including the note that requestSubtype is left unchanged, I'm keeping as is.

The same stale naming shows up in the other classes. VimeoFeedAdapter comments mention lastQuery and filter/setFilter where the code uses nextPage and listener/setListener. VimeoStreamLoader comments mention videoInfo where the field is lastPage. Nothing here changes behaviour, so there's nothing to test beyond confirming the build still compiles. I'll also grep for leftover mentions of the old names.